Our Robolectric tests cover sending text in the shoutbox and in the consultant chat, but nothing checks that a photo picked from the phone's gallery gets sent. That path needs the photo dialog, the write-storage permission, the gallery intent and a real image coming back. No test goes through those steps today, so a regression in photo sending would go unnoticed. We want tests in both chats that pick a picture the way a user does and then check that the server gets the upload and that the sent message shows it.

The shared test helper class already has waiting helpers, window-root lookup and menu navigation, but no way to act as a user choosing a photo. Once the send-photo button is clicked, the app shows an alert dialog and, once "from the library" is chosen, starts an activity for result with ACTION_GET_CONTENT. A test has to step through all of that. I want this in one place, because the shoutbox test and the consultant chat test need exactly the same steps, and inbox tests could probably use it later.

So I'm adding a static helper that takes the Activity. It grants WRITE_EXTERNAL_STORAGE through the application shadow, because the app probably checks that permission before it opens the gallery. Then it clicks the positive button of the latest alert dialog. I assume the positive button is "from the library", and I should check that against the dialog's builder. The helper waits until the next started-for-result intent is a GET_CONTENT one rather than taking the first intent it finds, since the start may be posted asynchronously. It writes a real 40 by 30 PNG, filled with a single colour, to a temp file and feeds it back with RESULT_OK and a file Uri.

I'm using a real file instead of a fake content Uri because the app decodes the image and reports a ratio. With a real image, the shoutbox test can assert a 40/30 ratio and show that this picture, not some leftover, is the one uploaded. Each test should also check that a message whose file has a file_url reaches the server with the right channel or consultant id. It should then check that the app fetches that photo back by name, which proves the sent message displays it.